EventQueue does not respect its limit when created with a size above what fits in a byte. With sizes like 200 it grows without bound, and with some sizes it can fail on the first add. The queue should keep exactly the requested number of newest events.

Right now the constructor's maxSize is kept only as a Byte, and addEvent compares events.size against maxSize.toInt(). Any size above 127 wraps when narrowed. A size of 200 becomes a negative number, so the size check never matches and no event is ever evicted. A size of 256 becomes 0, so the check matches while the queue is still empty, and events.remove() on an empty ArrayDeque probably throws. The ArrayDeque itself is sized from the full Int, which is why only the eviction check is wrong.

I'll keep the constructor argument as a private Int capacity and compare against that. I'm leaving the public maxSize property as a Byte, because changing its type would affect callers and subclasses of this open class, and those still need a look. Tests should check three things: with 200 the queue holds at most 200 events and drops the oldest first, adding to a queue of size 256 does not throw, and the documented a, b, c, d case still leaves b, c, d.